On the agent cost allocation screen, saving the individual-merchant cost settings crashes the app when any of the entered rates or the fixed fee is not a valid number, such as an empty field or stray text. Invalid input should instead show a warning to the user and stop the save, with no request sent.

Right now the individual-merchant request object, agentPersonFeeReq, is built by passing personYunFeeRate, personUnionFeeRate, personFeeRate and personD0Fixed straight into new BigDecimal. The comment above it already says these can throw NumberFormatException before any request goes out. Nothing catches that exception, so a malformed value takes down the click handler and the activity. The conversion happens after whatever earlier checks exist, so those checks probably let through strings BigDecimal cannot parse.

I'll wrap those four setters in a try/catch for NumberFormatException. On failure it shows RxToast.warning("个人商户成本格式不正确") and returns, so setMercMold("0"), the zero setMaxFeeAmt and the request itself never run. I'd rather catch the parse error than pre-validate each string by hand, because BigDecimal's own rules are exactly the format the request needs. The other fee requests in this handler probably need a similar look. A test should pin down that a non-numeric value in any one of the four fields produces the warning and sends no request, and that valid input still goes through unchanged.